When a user changes their phone number, the app sends a code to the new number, but the server's reply message is never pinned down. The user should see a toast saying the code was sent, and the phone-change test should check for it so a silent send is caught.

The ConfirmPhoneNumberDialogTest enters a new number in the edit dialog, presses the positive button and waits until the stub server records an OTP for 09120000009. It then looks for the confirm dialog and types the code. Nothing checks what the user is told once the code is sent. Whether the server's message is surfaced depends on the app's response handling, which I still need to review, because a send that succeeds without telling the user anything currently passes the test.

I add a wait, using ShadowToast.getTextOfLatestToast, for the latest toast to start with "A code was sent to". I check only the prefix because the rest probably includes the number or other server wording. I put the wait right after the OTP wait, since the toast should come from the same response. If the app shows the message in some other way, the app code needs changing, not just the test. The test should pin down that the toast appears before the confirm dialog is used.